The player muter event report sometimes never gets sent. When only one of the two data sources has a value at first, the combined result is null. Collection then stops there, and no report goes out even after both values arrive. The report should be sent once both are available.

In collectDataFromFlows, the two flows are merged with combine, and the lambda gives back a pair only when both values are non-null, otherwise null. After distinctUntilChanged, first() takes whatever is emitted first. If one source is still null, that first emission is null. Collection ends, the dataPair?.let block sees null, and no report is sent. The later non-null pair is never observed. This matches the existing "A null pair sends no report" path, but it defeats the intent stated in the KDoc.

The fix is to pass a predicate to first so that it waits for the first non-null pair. I prefer this to adding a separate filterNotNull step because it keeps the chain short. The nullable result type stays, and the existing let guard stays too. The KDoc needs updating to say "first non-null". One thing to note: if the flows never become non-null, first keeps suspending until the scope is cancelled. That is probably fine, since stop should cancel it, but it is worth checking. A test should emit null first and then both values, and assert that exactly one report is sent.